The template list screen no longer builds. Its end-of-list loading and its back button are wired through shared multi-purpose handler classes that are leaving the build, and the toolbar inset helper it calls has moved to another package. The screen has to compile and behave as before. Reaching the end of the grid loads more templates. Back logs the "back_click" analytics event and closes the screen. The toolbar stays clear of the status bar. Template taps, category taps and the category bar that follows scrolling all keep working.

Today `TemplateCategoryFragment` hands `templateController.setLoadMoreCallback` a `SwitchLambda(this, 25)` and gives the back button a `SelectiveActionHandler(this, 2)`. Each of these chooses its behaviour from a numeric kind, so what actually happens is hidden inside a large switch somewhere else. With both classes leaving the build, the fragment cannot compile. The toolbar call `toolbars.Flows.setup` also has to become `insets.Flows.applyTopInset`. I still need to confirm that the new call applies the same top inset the old one did.

For these two call sites I am writing the behaviour inline rather than bringing back another kind-switch. The signatures already accept lambdas. `setLoadMoreCallback` takes a `() -> Unit` and `ClickUtils.setClickListener` takes a `(View) -> Any?`. Load-more becomes `viewModel.updateFilters(Unit)`. Back becomes `PageNavigator.of(templateLoader).navigateBack()` followed by `close()`, so the analytics event is logged before the screen goes away. I take these to be what kinds 25 and 2 did. I will leave a short comment at each spot saying which handler it replaces.

`AdjustCallbacks` and `CategoryScrollListener` stay as classes, because the fragment still passes them kinds 0 and 1. They need the fragment's internals: `binding`, `scrollLocked`, `categoryController`, `templateController` and `scrollToCategory`. All of these are private right now, so I am widening them to `internal` rather than public. I am deliberately keeping the odd meaning of `scrollLocked`. `scrollToCategory` sets it to false. The listener sets it back to true once scrolling goes idle, and while it is true the category bar follows the first visible template.

There are a few edge cases to check. `TemplateController` calls the load-more callback every time the last item is bound, so rebinding can fire `updateFilters` more than once. The view model probably guards against this through its loading state, but I still need to check that. For the back button, `ClickUtils` drops any click within 500 ms of the previous one, so a fast double tap should not close the screen twice. In `onScrolled`, the listener returns early when the first visible position has no template, or when that template's category is not in the bar. It also does nothing when the matching category is already selected, so it won't keep re-selecting the same chip.

Tests should cover the behaviour that moved. A back tap should log "back_click" with the screen name and then close the fragment. Binding the last template should call `updateFilters`. Tapping a template should open the editor. Tapping a category should select it and scroll the grid to its position. After an idle scroll state, scrolling the grid should move the bar's selection to the first visible template's category. The toolbar should also be checked to confirm it still gets its top inset.